The test suite has several separate helpers for one job: finding the view under a root that shows a given text. The life tests have their own, the app launcher has a private one, and the shared test class has another. They do not agree. The launcher's skips views that are not visible. The shared one says it returns the first visible match but never checks visibility. The result is that a test can pass or fail depending on which copy it happens to import. I want one text lookup that every test and the launcher use, with a single, documented rule for visibility.

Right now `WashBookingTest` calls `text`, statically imported from `LifeTests`, to find labels inside the wash page's `WebView` and inside the coupon list's `RecyclerView`. In two spots it calls the same helper qualified as `LifeTests.text`. Other life tests do the same against rows, dialog decor views and chooser dialogs. `AppLauncher` has a private `findByText` that returns nothing for a subtree whose root is not `View.VISIBLE`. `AppTest.findText` walks the whole tree with no visibility check, even though its javadoc promises "the first visible view". So there are at least three copies, and two of them already disagree on what counts as a match.

The cause is plain duplication. Each area of the tests grew its own walker. Nothing forces them to stay the same, so a fix in one copy never reaches the others. I want one public helper, `testsupport.Views.withText(View, String)`, that every caller goes through. Then `findByText` and `findText` can be deleted, and their callers, the launcher's view lookup and `AppTest`'s dialog-button wait, can point at the shared one.

I could instead keep `LifeTests.text` and have `AppLauncher` and `AppTest` reach into the life package. But that helper lives in a feature-specific test package, and the launcher and `AppTest` are general support code. The dependency would point the wrong way. Putting the helper next to `AppTest` in `testsupport` keeps general code general and lets every package import it.

Visibility is the edge case that matters most. `AppLauncher.findByText` prunes invisible subtrees, and `AppTest.findText` does not. This file also relies on a negative: `assertTrue(Views.withText(list.recyclerView, "新用户洗车券") == null)` checks that the expired coupon is not offered. If the shared helper ignores visibility, a hidden view holding that text would break the assertion. If it prunes invisible views, a hidden leftover would pass silently. Pruning invisible views matches both the launcher's behaviour and `AppTest`'s documented intent, so that is the rule I am going with, and I will say so in its javadoc. The WebView lookups also need care. `text(wash.mWebView, "用户：u1")` and the others currently find page content through the old helper, so the shared one must reach that content the same way. I still need to read how `LifeTests.text` does it before I delete or redirect it. Matching should stay exact via `contentEquals` on the `TextView`'s text, because "抵扣券：-10元" and "服务位置：" plus the place name are compared whole.

In this file, the static import of `LifeTests.text` gives way to `Views.withText`, and `Views` is imported for the two qualified calls on the coupon list. `textOf` stays in `LifeTests`. `ReserveTest`, `LifeMenuTest`, `MaintainTest` and `StoreTest` switch the same way. `AppLauncher` calls the shared helper where it used to fall back to `findByText`, and `AppTest`'s dialog-button wait uses it too. I also need to search the rest of the tests for leftover `text(`, `findText` or `findByText` calls. `LifeTests.text` should probably go, or delegate, so nobody picks the old copy by accident.

A small test of the helper itself should pin down four things. It returns the matching `TextView` nested a few levels deep. It returns null when the text is absent. It skips a match whose own view or an ancestor is not visible. It compares the whole text, not a prefix. Then the existing wash-booking flow, including the expired-coupon negative and the WebView lookups, acts as the integration check.